The firmware update screen's handler passes raw integer resource IDs such as 2131362040 to showMessage and setText. Nobody can tell which message is meant, and the numbers break whenever resources are regenerated. The handler should refer to its download-failed, update-failed and update-done strings by their symbolic R names, as the other screens are now being changed to do.

FirmwareUpdateHandler handles several message codes. For download failure it sets updateState to 2, and for update failure it sets updateState to 1, and each shows a message by passing a bare int. For completion (case 6) it writes a bare int into progressText, clears the icon animation and then posts message 7 after 1500 ms. These literals are frozen resource IDs, so any change to the resources could quietly point them at the wrong text or at nothing. The fix is to import cn.tallerix.jieyan.R and use R.string.firmware_download_failed, R.string.firmware_update_failed and R.string.firmware_update_done. Behaviour stays the same as long as those names resolve to the strings the old IDs pointed to.

I still need to check that these three string entries exist in the resources under those names and carry the intended text. Other handlers and receivers are getting the same cleanup, so I am keeping the naming consistent with them. A quick test should trigger each failure case and the completion case and check the displayed text.